The view-binding classes for the inspection screens call a lookup helper whose class and method names (`c_2.b`) say nothing about what they do. The class for the inspect order detail fragment is one of them. That makes it hard to tell whether a lookup is required, how it casts, or what happens when an id is missing. These classes already implement the view-binding library's `Unbinder`. Their lookups should use the library's own readable helpers. The result must behave exactly as today: same view ids, same field types, same field labels in any error.

Right now the constructor fills twelve `TextView` fields, from `tvOrderGenerationTime` through `tvInspectResult`, and one `RelativeLayout` row, `rlInspectEndTime`. Each one comes from a call to `c_2.b(source, id, "field '...'", Type.class)`, imported from `d.c`. The name `c_2.b` is unclear. I can only infer what it does from how it is called and from the comment beside it. The comment says each field is looked up by id under source, the quoted name labels the field in any lookup error, and binding fails if an id or type does not match.

The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments in this order: source view, id, description, class. It states in its name what the comment has to explain.

I prefer switching each call to `findRequiredViewAsType` over rewriting the lookups by hand with `findViewById` and casts. Hand-written lookups would spread null checks and cast logic through the constructor. They would probably also change the wording of failure messages that the fragment's callers or logs might rely on. Moving to a different binding mechanism would touch the fragment itself, not just this class. Swapping the call keeps every id, every field label string and every target type exactly as it is. The only other edit is the imports: `d.c.c_2` goes and `butterknife.internal.Utils` comes in.

The main thing I must confirm is that `c_2.b` really is a required lookup. If it returned null for a missing id, the new call would throw where the old one quietly left a null field. The comment says binding fails, so I take it as required. I'll still check the helper's body before relying on that. The row container `rlInspectEndTime` is bound as `RelativeLayout`. I'll keep that type so a layout that changed the row to another type still fails at bind time, not later in the fragment. I'm not touching the unbind override, and I expect it still clears the fields as before.

The same pattern appears in the sibling binding classes, and they should change together. `InspectBaseInfoFragment_ViewBinding` and `InspectPlanBaseInfoFragment_ViewBinding` use the same one-step lookup. `AccountSecurityActivity_ViewBinding` also uses `c_2.a` for find-then-cast and an anonymous `b` with method `a` as its click listener. These map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I need to confirm the library version in use exposes these internal helpers with matching signatures. Once every caller is moved, the `d.c` helper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should inflate the inspect order detail layout and construct the binding against a fragment instance. It should then assert that all thirteen fields are non-null and of the declared types. It should also inflate a layout missing one of the ids, such as `R.id.tv_inspect_result_value`. The test should check that binding throws and that the message names `tvInspectResult`. Finally, calling unbind should still leave the target in the same cleared state it did before. A similar check on the account security activity should confirm that a tap still reaches `onViewClicked` through the debouncing listener.